The video collection list misbehaves around view recreation and device switches. When the fragment's view is rebuilt, the list can come back blank even though an adapter with data already exists. A device-change event that arrives while the fragment has no view can crash it, because it touches view widgets. If the device changes while a collection request is in flight, that request's results can be shown under the new device. A full reload can also leave stale rows on screen until new data arrives. The list should always show the collection for the current device, and device changes should be handled without crashing.

Right now the view setup configures mPullRefreshListView (hidden, pull-from-start mode, refresh listener) but never reattaches mAdapter, which survives across view recreation. A rebuilt list therefore has no adapter until something else sets one. I reattach the existing adapter there whenever mAdapter is non-null. On a reload, asyncGetVideoCollection clears mAdapter.getDataSet() but does not notify the adapter, so the old rows stay visible and the list is out of step with its data. I call notifyDataSetChanged right after the clear.

The device race comes from the response handler only checking whether the activity and fragment are still alive. It never checks which device the request was for. I capture mDeviceInfo into a final requestDevice before sending the request. In the handler, after isRequesting is reset and the liveness check passes, I compare requestDevice with the current mDeviceInfo by reference. If they differ, I drop the result and call asyncGetVideoCollection again so the list reloads for the new device. I could instead drop the stale result and rely on the device-change handler's own reload, but that reload probably fails while isRequesting is still true, so re-issuing from the handler is more reliable.

In the device-change handler I still update mDeviceInfo and the adapter's device first, then return early when getView() is null. This avoids touching img_manual_video_collection and starting a fetch with no view. Tests should cover a device switch during an in-flight request, a device event while the view is destroyed, and a view recreation with an existing adapter.